Three things misbehave during normal play. First, the server-transfer cover vanishes on screens that draw their contents after the base render, such as container screens drawing their slots: the list is painted over the cover. Second, the Pokémon experience bar shows wrong progress because it treats total experience as if it were progress within the current level. Third, once the game has saved its options with every binding at its default, the shader-reload key stays on R instead of being freed. It should be freed unless the player has actually moved it to another key.

Right now the transfer cover is injected at the TAIL of class_437's method_25394. That only works when a screen does not override the render, or does not draw after calling super. A screen like ServerScreen, which calls super and then fills a rectangle, paints over the cover, so the player sees the list through a transfer. I'm moving the injection to the TAIL of method_47413. That method runs the render, any override included, and then the tooltip, so the cover becomes the last thing drawn. I could patch each subclass that draws late, but that never ends. Hooking the frame method covers them all.

The test helper `cover` has to follow the same path. It calls method_47413 and treats the screen as covered only if the last drawn entry ends with the progress bar's colour, "#FF3ECFFF". Checking that the card's text appears somewhere is not enough. It would still pass for ServerScreen, where the grey rectangle comes after the cover. Asserting that ServerScreen yields the "Connexion vers Ressource 2" line pins the ordering.

For experience, the card probably reads a within-level value and a separate experienceToNextLevel. The real model gives total experience, and level thresholds grow as the cube of the level. So I'm setting pikachu's experience to 1728 + 117: 117 of the 469 needed to go from 12 to 13. The rendering code has to derive progress from the level's threshold and the next one. I should check its output against those figures.

For the reload key, the present rule seems to be that a key named in options.txt was chosen by the player. But saving options writes every binding, defaults included, so after one save the rule reads "key.keyboard.r" as a choice and keeps it. The decision needs to rest on whether the bound key differs from the default. That is why the RulesTest case now binds the key to K before loading and expects K to stay. In JobsTest I save options with every binding at its default, delete the shader-reload stamp, reset ZoomKeys' finished flag, and run again. The reload binding should come out as "key.keyboard.unknown".